The upgrade dialog decides whether the system download manager is disabled by comparing its enabled setting against the bare numbers 2, 3 and 4. A comment explains them, but the check itself is hard to read and easy to get wrong. The check should say plainly which disabled states it means, and it should behave exactly as it does today.

In onRightButtonClick, UpgradeUtils asks the PackageManager for the enabled setting of "com.android.providers.downloads". If that value is 2, 3 or 4, it shows a toast telling the user to turn the download manager back on. Otherwise it goes ahead with the system download manager. A comment says those numbers are PackageManager's DISABLED, DISABLED_USER and DISABLED_UNTIL_USED states. That mapping lives only in the comment, so someone reading the condition has to trust it.

The fix is to compare against PackageManager.COMPONENT_ENABLED_STATE_DISABLED, COMPONENT_ENABLED_STATE_DISABLED_USER and COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED directly, which means adding the PackageManager import. With the named constants in the condition, the comment no longer needs to list the numbers and can just state the intent. I don't want a range check like ">= 2": that would quietly take in any future state value. The constants hold the same values, so the DEFAULT and ENABLED states still fall through to the download path, and nothing changes at runtime. A test should pin that each of the three disabled states shows the toast, and that DEFAULT and ENABLED start the download.